The game info teams adapter refers to its layouts, text style, color and header string by raw numeric resource IDs such as 2131492951 and 2131820827. Nobody can tell which resource each number means. The numbers are also fragile: they stop pointing at the right resource whenever the generated resource table shifts, for example after resources are added or removed, and the result is wrong layouts or crashes at runtime. Every resource reference in this adapter should go through the named R constants, so the code is readable and stays correct across builds. Behavior should not change.

Today GameInfoTeamsAdapter uses hard-coded integers everywhere it touches a resource. In onCreateViewHolder it inflates three layouts for view types 0, 1 and 2, which feed PlayerGroupViewHolder, MembersViewHolder and SchemeViewHolder. The programmatically built TextViews apply a text appearance through either the Context overload or the API 23 overload, depending on SDK_INT, and then set a color state list. The non-scheme members header takes its title from a string resource.

Each of these is a bare literal. The compiler cannot check it, and it silently breaks if the IDs are ever renumbered. I'm replacing every literal with its R reference: R.layout.item_game_info_teams, item_game_info_teams_members and item_game_info_teams_2 for the three view types, R.style.game_info_teams_adapter_style in both branches of the SDK check, R.color.game_info_teams_adapter_color for the color state list, and R.string.game_info_teams_adapter_text for the header. Keeping a local table of constants that maps to the numbers would only move the problem somewhere else. The R references let aapt own the mapping and give me compile-time checking.

The version branch and the rest of the logic stay as they are; only the arguments change. I need to make sure the resource names actually exist in the project's res folders, and that each one is the resource the old number pointed to. Mixing up item_game_info_teams_members with item_game_info_teams_2 would bind the wrong view holder to the wrong layout. The sibling adapters, GameMemberAdapter, GameMemberGroupMemberAdapter and ActivityAdapter, get the same treatment, and other files probably still carry literals that deserve a look. To check the result, the project must compile, and a test should inflate each of the three view types and confirm that the expected child views are found. It should also check that the header title matches the intended string.